The Robolectric tests share PageExtra's static session fields: uid, subject name, bought and logged-in state. A test that leaves these set can make later tests pass or fail depending on run order. Each test should finish with a clean guest session, so the results hold in any order.

PageExtra keeps its session fields statically, so they outlive a test. At present only PaperScreensTest's putPaper clears bought and logged-in after it sets the uid, and that runs only where putPaper is called. ZYGJReportActivityTest and ExamActivityTest reset nothing, so whatever uid or flags they set carry over into whichever test class runs next. The subject name is never cleared anywhere. I am pulling the clearing into one public static resetSession on PaperScreensTest. It sets uid and subject name to empty and bought and logged-in to false, and every affected test class calls it from an @After.

Clearing afterwards, and not only at setup, protects classes that never call putPaper. putPaper still calls resetSession at the start, so it doesn't depend on the previous class's teardown. Other test classes that touch PageExtra probably need the same @After and should get a look. A good check is to run these classes in different orders: they should pass every time, and a test that logs in should never leave a later test seeing a bought or logged-in state.